The restock alert network code no longer builds against the shared core. Its calls that resolve REST endpoints and build timeout errors still use argument names the core helpers no longer accept. Separately, the delete operations for restock alerts are open to any caller outside the module, even though they are meant only for the SDK's own use. The class should compile against the current core helpers. Both delete paths, the callback one and the Result-returning one, should be visible only inside the module.

Right now `update` and `delete` resolve their URLs through `SeldaroConfig.shared().getRestApiEndPointFor(...)` with the named arguments `prefixedDomain` and `path`. The timeout branch of the result-mapping helper builds `ApiError.Timeout(details = ..., cause = e)`. Those parameter names now appear as `api`/`name` and `message`, so I rename each named argument to match. The values passed stay the same: `ENDPOINT_FEATURE` with `UPDATE` or `DELETE`, and the exception message or "Request timed out". I keep named arguments rather than switching to positional ones, as another network class does for its endpoint call. Named arguments keep the domain and path order explicit at the call site. A test should check that the update and delete URLs come out the same as before, and that a timeout still gives a `Timeout` that carries the original message and cause.

For visibility, I mark both `delete` and `deleteAsync` as `internal override`. Kotlin does not let an override narrow the visibility of the member it overrides. So the matching declarations in `IRestockAlertNetwork` probably have to become internal too, and I still need to check that. I also need to check every caller outside the module and every test source set that uses these methods.

I leave the rest of the flow unchanged. Each call still generates a fresh idempotency key with `IdempotencyKey.fresh()`, so two calls never share one. The I/O and other catch branches keep their current mapping. The only behaviour a test needs to pin down beyond the URLs is that the timeout error still carries both the message and the cause.